Test runs that use the stub account setup can stall for up to five minutes, or fail with a bind error, whenever another run already holds port 443. Concurrent runs should start their stub server right away and not depend on one shared port.

Right now the setup in `StubAccount` calls `StubServer.start()` inside a loop. It catches `java.net.BindException`, sleeps 500 ms between tries, and rethrows once a deadline 300_000 ms away has passed. The comment there says why: port 443 is shared, so a second concurrent test run simply waits its turn. That makes parallel runs effectively serial, and a slow or stuck run can make the others fail after five minutes. The polling loop treats the symptom. The real cause is that the stub binds a fixed, privileged port.

I want each run to get its own port, so the loop goes away and setup calls `StubServer.start()` once. That only works if `StubServer` stops insisting on 443, probably by binding an ephemeral port, and if whatever points the app's HTTP clients at the stub uses the port actually bound instead of assuming 443. Both of those still need a look. After that, a `BindException` should mean a real failure and surface right away. A good test starts two `StubAccount` instances at the same time and checks that both seed samples and log in without either one waiting.